The monthly expense loader moves its repository fetch onto a dispatcher referenced through an unclear name, `T_2.b`, imported from `Md`. That hides which thread pool the work runs on. It should plainly use the standard IO dispatcher, as the other loaders and actions in the project are being updated to do, so readers can tell where the fetch runs.

Today `load()` in MonthlyExpenseLoader calls `viewModel.repository.fetchMonthlyExpenses(request)` and applies `flowOn(T_2.b)`. This moves the upstream fetch to that dispatcher, while `catch` and whatever follows stay in the caller's context, as the doc comment says. The name `T_2.b` says nothing about what it is. The sibling code, such as DailyExpenseLoader, CloseAccountSuspendLambda and LogoutCoroutine, is moving to `Dispatchers.IO` in the same way. So I am replacing the `Md.T_2` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to `flowOn`.

I am not restructuring the flow chain or the `catch` that updates `uiState`. Only the dispatcher reference changes, and the error handling stays as it is. I should still confirm that `T_2.b` really is the IO dispatcher and not Default or something custom. Otherwise the threading behaviour shifts without anyone noticing. Any other users of `T_2` probably need the same swap. A test should check that the fetch still runs off the caller's thread and that an upstream failure still reaches the `catch` and updates `uiState`.